The adapter item base class and its view holder are being given type parameters for the binding. As things stand, HistoryLoadItem and the other list items still extend the raw base class and return the raw holder type, so they no longer fit. Update them to the generic form so the item code keeps compiling and matches the new base API.

Today HistoryLoadItem is a singleton that extends ViewBindingItem with no type argument. It inflates item_history_load, wraps the card in a CardBinding2, and its createBindingViewHolder casts the ViewBinding to CardBinding2 and returns an EmptyBetViewHolder, declared as a plain FlexibleBindingViewHolder. Once ViewBindingItem and FlexibleBindingViewHolder become generic, the bare supertype and the bare return type no longer match the base declarations. The smallest fix is to extend ViewBindingItem<ViewBinding> and declare the return type as FlexibleBindingViewHolder<*, *>.

I could narrow the type argument to CardBinding2 and drop the cast. But inflateBinding and createBindingViewHolder would then need new signatures, and that is a bigger step than the other items here take. They all use ViewBinding plus star projections, so I do the same. The cast stays, and it still holds only because inflateBinding builds a CardBinding2. Other subclasses elsewhere probably need the same edit, so I should search for them. A build plus a check that the history loading placeholder still binds is the main thing to verify.